If the user leaves the splash screen during its startup delay, the delayed work still runs after the screen is gone. It asks the backend for its data and opens the next screen anyway. Leaving the splash screen early should cancel everything. No request goes out, nothing new opens, and no work is left running after the user has gone.

Right now SplashActivity posts getSSUrl() through a throwaway new Handler() with a delay. Its own comment puts that delay at 5000 ms. Nothing keeps a reference to that handler, and onDestroy only calls super, so destroying the activity does not stop the runnable. Once the delay passes, the request goes out and then probably launches the next activity from a dead screen. The fix is to hold one handler in a field, use it for the postDelayed, and clear it in onDestroy with removeCallbacksAndMessages(null). Keeping a reference to the single Runnable would also work, but clearing the whole handler also covers anything else posted to it later.

The test in LaunchTest builds the splash with Robolectric and idles 1000 ms into the delay. It then pauses, stops and destroys the activity and idles past the rest of the delay. A short real sleep gives any background request time to land before a final idle. The test then asserts that no state was recorded for cuid and that AppHost.nextIntent() is null.